The overlay map screen, which shows either coverage or planning layers, refers to the Google Maps classes and methods through unclear short names such as a listener called c_3, a callback called a_, and methods called a on the map and the overlay. It also calls API client methods under names the client is moving away from. It should use the readable, public Maps API names and the client's current method names. Behaviour stays the same: a long press loads info for the chosen layer, and picking a layer replaces the tile overlay. Sibling map screens need the same treatment.

Right now OverlayMapActivity implements GoogleMap.c_3 and overrides a_(LatLng), which forwards to loadMapInfo. onLocationReady registers the activity with getMap().a((GoogleMap.c_3) this). The overlay field is typed com.google.android.gms.maps.model.g. onLayerSelected calls layerOverlay.a() on the previous overlay. It then builds a new one with getMap().a(new model.h().a(provider)). From how they are used, these are the long-click listener, the tile overlay, its remove call, and the TileOverlayOptions builder with its tileProvider setter. Nobody can tell that from reading the code, and it does not line up with the named Maps API that the other map screens are moving to. MaintenanceMapActivity, StoreLocatorActivity and MapsBaseActivity get the same clean-up.

I will swap each unclear name for its public one: OnMapLongClickListener with onMapLongClick, setOnMapLongClickListener, TileOverlay, remove, addTileOverlay, and TileOverlayOptions().tileProvider(provider). I keep the cast on the listener registration to match the other screens, even though it is redundant. I am changing names only. The null check before removing the old overlay stays, and so does the order in onLayerSelected, where selectedLayer is set after showLayer, because loadMapInfo depends on it to ignore taps before a layer is chosen.

The API client calls need new names too. getCoverageLayers becomes getCoverageMapLabels, getLayers becomes getRolloutMapLabels, and getMapInfo becomes getMapInformation. The maintenance screen likewise moves to getMaintenanceMapLabels and getDestinationAtPath. I still need to check that ApiClient declares these with the same parameter lists and the same Callback<ApiResponse<List<LayerDetails>>> types. The coverage and rollout choice has to stay driven by isCoverageMap. I should also search for any leftover callers of the old client names.

For testing, a long press on the map should still call loadMapInfo with the pressed LatLng. Choosing a second layer should remove the first overlay before a new tile overlay is added, so there is only ever one at a time. The coverage flag should pick the coverage labels request and the planning flag the rollout one. The screen also needs to build cleanly against the Maps library.